The sleep diary code writes its time arithmetic by hand. The awakenings screen uses a bare 900000 in several places for a quarter hour, builds minutes as 60 * 1000, and borrows an Android helper for milliseconds per minute. The sleep/awake graph spells out 15 * 60 * 1000, 60 * 60 * 1000, 24 and 60 inline. Nothing says these numbers mean the same thing, and a slip in one copy would silently shift quarter grids or durations. I want one shared set of named time values for these conversions, with the results unchanged.

The awakenings fragment rounds the rest and rise timestamps to whole quarters with roundToMultiple and a bare 900000. It counts quartersSpentInBed by dividing the time in bed by 900000L and adding one for any remainder. It places each stored awakening on the grid by dividing its offset from the rest time by 900000L. It turns the clipped interval back into minutes with DateUtils.MINUTE_IN_MILLIS, both for the button label and for the "duration" column it saves. Going the other way, it builds a Duration from 60 * 1000 * awakening.getDurationMinutes(). So one concept has three spellings in one class, and the minute factor comes from an Android framework class even though the rest of the math is plain Joda and long arithmetic.

The graph view has the same problem in a different form. It writes (15 * 60 * 1000) for quarters, (60 * 60 * 1000) for hours, and 24 and 60 for day wrap-around and minute borrow in timeDifference. None of this is wrong today. The trouble is that a reader has to recompute each literal to see that the fragment's 900000 and the graph's 15 * 60 * 1000 must agree, and the two views have to line up quarter for quarter.

I'll route all of these through TimeConstants in the coaching package, next to TimeHelper, which the fragment already imports. It needs MILLISECONDS_PER_QUARTER, MILLISECONDS_PER_MINUTE, MILLISECONDS_PER_HOUR, HOURS_PER_DAY and MINUTES_PER_HOUR. I could use DateUtils everywhere instead, but it has no quarter constant, so the quarter literal would stay. It would also tie the coaching-side helpers to android.text.format, which I'd like to keep out of plain time math. Once the minute division no longer uses it, the DateUtils import in the fragment goes away.

The types matter. The fragment divides long millisecond values, and the old code used long literals there, so I'd make the millisecond constants long. One effect is that TimeConstants.MILLISECONDS_PER_MINUTE * awakening.getDurationMinutes() is computed in long arithmetic. The old 60 * 1000 * getDurationMinutes() was int if the getter returns int. That only changes anything for absurdly long durations, but it doesn't hurt. In timeDifference, dh * MILLISECONDS_PER_HOUR becomes long, so I need to check that the method's return type and its callers accept a long. In hoursSpentInBed, the division feeds an (int) cast over the whole sum, which already handles a long operand. The (int) casts around quarterNumber and the minute count stay as they are.

Beyond these two classes, I should probably search the rest of the diary and coaching code for other 900000, 60000 or 3600000 literals and for DateUtils time constants, and convert any I find the same way. A half-converted codebase brings back the mismatch risk.

A test should pin the values: a quarter is 900000 ms, a minute 60000, an hour 3600000, 24 hours per day, 60 minutes per hour. On top of that I'd check behaviour. Rounding a rest time just before and just after a quarter boundary should give the same grid offset as before. A time in bed that is not a whole number of quarters should still round quartersSpentInBed up. Saving an awakening should store its clipped length in whole, truncated minutes. Reloading a stored awakening should rebuild an interval whose length is exactly its minutes times 60000. timeDifference across midnight should still wrap correctly.